The game review model is named Comment2, which tells readers nothing about what it holds. It sits beside Reply2 and other comment-like types, so it is easy to confuse with them. Rename it to GameComment across the codebase. Every field, parcel read and JSON mapping must keep working exactly as before.

Comment2 is the model for a user's review of a game. It has an appid, score stars and vote state, and it is parcelled field by field. Reply2 embeds one as its commonInfo field and reads it back with readParcelable, passing Comment2's class loader. Reply2's status javadoc also names Comment2 as a contrast. CommentListItem, both comment presenters and PersonalGameEvaluateListAdapter use it as a field type, a generic type argument, a cast target or an import. Renaming the class itself is mechanical: the constructors, the CREATOR, newArray and fromJson all change together. The rest of the work is updating every reference so nothing still points at the old name.

In Reply2 I update the field type, the fully qualified class-loader reference and the doc comment, and I leave the parcel order and the SerializedName keys as they are. Parcels are read and written by the app's own code, and the JSON keys don't depend on the class name, so wire compatibility should hold. I still need to check other users such as FriendDetailRequest and any reflection or ProGuard rules that name the class. A round-trip parcel test of Reply2 with a nested commonInfo would confirm nothing regressed.